The database helper's API is being renamed across the project: statement execution, list queries, worker shutdown and queue fields. The event insert worker still calls the old execution method. It needs to follow the new naming so the project builds and events keep being stored.

Today the worker checks that the event is non-null and that eventRepository.dbHelper exists. It then serialises the event data to JSON, writes an empty deviceInfo, and runs a parameterised insert into Event through dbHelper.execSQL. The same effort renames the helper's statement method, probably to execute, so this call site has to move with it. Otherwise it probably no longer compiles. The other call sites follow the same pattern: repository.database becomes dbHelper, query becomes queryList, and destroy becomes stop.

I only change the method name. The SQL text, the column order, the eight bound values, the empty deviceInfo and the null guards all stay as they are, so stored rows should look exactly the same. I should still check that execute takes the same SQL string and Object[] arguments and behaves like execSQL. A test should insert an event and read back every column, including the JSON eventData and the empty deviceInfo.